The persistent air-quality notification is built through a builder class with unclear names and single-letter fields and methods. Nobody can tell at a glance what each assignment does, whether the notification is ongoing, which icon wins, or which views are used. The coroutine scope's context also points at an unclear object. I want the same notification (ongoing, grouped by migration type, sorted by item id, AQI badge icon, custom collapsed and expanded views, tap opening the remote view screen) expressed through the standard AndroidX notification API. The scope should plainly run on the IO dispatcher, so the code can be reviewed and changed safely.

Today the notification method creates a `z_2` with the context and channel id. It then pokes at it directly. It calls `e(2, true)`, writes `P.icon` with the notification drawable, and sets `h` to the pending intent. `B` gets the group string `"persistent_" + migrationType`, and `v` gets the item id when that id is non-null. `Q` gets the badge icon converted through `f(builder.a)`, `G` and `H` get the two RemoteViews, and the method finishes with `b()`. The badge helper ends with `IconCompat.b(bitmap)`. Only the existing comments say what these do; the flag 2 comment, for example, says it makes the notification ongoing. `getCoroutineContext` returns `km.n_2.a`, and its comment only repeats that name.

Each of these maps onto a named `NotificationCompat.Builder` call: `setOngoing(true)`, `setSmallIcon(int)`, `setContentIntent`, `setGroup`, `setSortKey`, `setSmallIcon(IconCompat)`, `setCustomContentView`, `setCustomBigContentView` and `build()`. On the icon side the helper becomes `IconCompat.createWithBitmap`. I prefer the public setters over keeping the field writes with better comments. The setters are the supported contract, and they handle details such as turning the IconCompat into a platform Icon, which the `f(builder.a)` call seems to do by hand today. For the scope, I return `Dispatchers.getIO()`. The notification work here draws bitmaps and builds RemoteViews, which fits IO. I still need to confirm that `km.n_2.a` really is the IO dispatcher, so the behaviour of anything launched in this scope stays the same.

The icon has an edge case. The code first sets the resource small icon. It then, only when the AQI is non-null and `createBadgeIcon` returns a non-null icon, sets the IconCompat small icon. With the builder, the later `setSmallIcon(IconCompat)` should take precedence on platforms that support icon objects, and the drawable stays as the fallback. That matches the existing comment that the default drawable remains when there is no AQI or the badge fails. The sort key stays conditional on a non-null id, and the two RemoteViews stay conditional on `buildRemoteViews` returning non-null. The pending intent flags value 201326592 and the `try`/`catch` returning null are left as they are.

Beyond this method, I replace the `o1.z_2` import with `androidx.core.app.NotificationCompat`. Anything else in the project that uses `z_2`, or the short `IconCompat` method names, probably needs the same treatment, and I need to check that. I also want to confirm that the AndroidX core dependency is on the classpath under its normal package names, because the new code relies on them.

A test should build a notification for a sample item and check several things. The ongoing flag is set, and the group equals `"persistent_"` plus the migration type. The sort key equals the item id when present and is absent when the id is null. The content intent is present. With an AQI, the small icon is the bitmap badge; without one, it is `R.drawable.ic_notification`. The custom collapsed and expanded views are attached. A separate check should confirm that `getCoroutineContext()` returns the IO dispatcher.